The text normalizer depends on helper classes and methods with unclear short names (c_2, t_2.A0, e_2.t0). A reader cannot tell that they build a pair, make a map or trim a string. That makes the punctuation table and normalizeLower hard to review or change safely. Other classes that use this utility and DateUtils have the same problem. I want these calls expressed through the standard Kotlin library types and functions they correspond to, with exactly the same normalization results.

Right now the static initializer builds an array of c_2 objects. Each one pairs a character with its replacement: dashes and the minus sign become "-", curly quotes become straight ones, the ellipsis becomes "...", the no-break space and tab become a space, the bullet becomes "*", the middle dot becomes ".", and the numero sign becomes "No". It passes the array to t_2.A0 and casts the result to Map<Character, String> for PUNCTUATION_MAP. normalizeLower returns "" for null. Otherwise it runs e_2.t0 on the input, calls toString, and lowercases with Locale.ROOT. From how they are used, these helpers are probably a pair, mapOf over pairs, and trim on a CharSequence.

I intend to replace them with kotlin.Pair, MapsKt.mapOf and StringsKt.trim. Those are the well-known entry points, so the code explains itself and no local wrapper is needed. The same mapping already appears in BillDocument, which uses t_2.A0 with kotlin.Pair, and in DateUtils, where e_2.t0 is used in the same trim position. That consistency supports the reading. The array stays raw and the cast to Map<Character, String> stays unchecked, as it is now. The keys are boxed chars, so lookups by Character still work. No key is repeated, so mapOf's last-wins rule does not matter. Kotlin's trim uses its own whitespace test, and I should confirm that it matches what the current helper trims.

Callers need to import textutils.SearchTextNormalizer and textutils.DateUtils, and the other files that use the same unclear helpers should get the same cleanup. A test should pin down that PUNCTUATION_MAP holds all fifteen entries with the right values, especially the ellipsis, the no-break space, the tab and the numero sign. It should also check that normalizeLower(null) returns "", that surrounding whitespace is trimmed, and that an uppercase I lowercases to a plain i under Locale.ROOT.